The Label2 Realm model implements an interface named g2, and its accessors are called D2() and a(). None of these names says which field it reads, so a doc comment has to spell out the mapping. Readers and callers need accessor names that show what each one reads.

Label2 holds two fields, caption and size, and exposes them through g2. Right now D2() returns size and a() returns caption. The public getters getName() and getLevelLearnedAt() call these opaque methods, so anyone reading or calling the code has to check the class comment to learn the mapping. The problem is the names themselves. A better comment would only paper over it, so I am renaming the interface and methods to the conventional Realm proxy form: Label2RealmProxyInterface with realmGet$size() and realmGet$caption(). Once the names say what they read, the comment no longer needs the mapping. The same issue runs across sibling models such as Token, Contact2, Score2 and Metrics2, and I am renaming those consistently.

Behaviour must stay identical. Each accessor still returns the same field, and getName() and getLevelLearnedAt() keep their public names while delegating to the renamed accessors. The interface file moves, so every other implementer or caller of g2 probably needs a look. A test should pin down that getName() returns caption and getLevelLearnedAt() returns size.